Collecting an order from its screen does not work end to end: the redeem path does not build against the current order-screen model and the brief order store. Once an order is collected, the brief order entry must also show it as redeemed, so the Orders list agrees with the order screen.

After a successful redeem, `redeemOrder` sets `activeOrder` to the redeemed order and `orderState` to REDEEMED. It then calls `briefOrderDao.updateState` to keep the brief entry in step, and hands the order to `purchaseTracker`. `BriefOrderDao` is becoming a real class that keeps a map of states by order id. Its only write method is `updateOrderState(state, orderId)`, so the existing call names a method that does not exist. I am renaming the call site rather than adding an `updateState` alias, so the store keeps one entry point.

This file also refers to types it never imports. `trackEvent` takes an `AnalyticsEvent`, and the event parameters probably use `AnalyticsParam`. `CancelOrderError` now lives in `app.error` rather than `errors`, and the error handling further down probably needs it, which I still need to check. A test should redeem an upcoming order from the Orders tab. It should then check that both the screen state and the brief entry for that order id read REDEEMED.